The model loader and the renderer's setup do needless work. Right after creating the texture, transform, mesh and texture-slot arrays, they loop over each one and set every element to null. The loader also allocates a position array that is probably replaced later anyway. This clutters the loading paths and wastes allocations. Clean this up without changing how models load or render.

In both loading paths of BinaryModel, `textures = new Texture2D[texRanges.length]` and `transforms = new Transform[groups.length]` are each followed by a loop that writes null into every slot. Java already fills a new object array with nulls, so these loops do nothing. Renderer's constructor does the same for its 70-slot `meshes` and 50-slot `textures` arrays. I could wrap the clearing in a helper or use Arrays.fill, but either would still be doing redundant work. Dropping the loops is the honest fix, and the arrays start in exactly the same state.

The `positionData = new short[vertexCount * 3]` allocation needs more care. It sits just before the code that decodes into `posTmp`. I believe positionData is assigned later in each path, once the position scale is known, which would make this early allocation garbage. I still need to confirm that assignment exists in both paths before removing it. I also need to check that no code in between reads positionData, and that nothing before or after loading reads it expecting an array. A test should load a model through each path and confirm that the position data, texture ranges and transforms match what they were before. It should also check that the renderer's mesh and texture slots start out empty.